Tapping a song row in the search results starts playback through code that is hard to follow. It picks the player through an unclear mapping-table lookup and hands over the playlist through a static helper with a bare flag argument and mask value. The search screen should start the tapped song through the player's normal playlist call, with readable player selection, and match the other click handlers being tidied.

When a row's `view_root` is clicked, `SearchResultCallback` now picks the player by switching on `PlayerManager.WhenMappings.$EnumSwitchMapping$0[0]`. Only `case 1` uses `MusicApp.mediaPlayService.player`. It then calls the static `BasePlayer.setPlaylist$default(playlistPlayer, list, 0, false, 4, null)`. Both forms are hard to read, and the player is chosen from the table's first slot rather than from a play source, so the intent is unclear. I want to switch on the `PlaySource` enum, with a `MUSIC_TYB` case that takes the service player, and call `playlistPlayer.setPlaylist(list, 0)` directly. The `player.BasePlayer` import then goes away in favour of `app.player.PlaySource`. I keep the switch shape and don't compare against `PlayerManager.currentType` because this edit should stay a cleanup. Since the switch is on the constant itself, the service player is always the one consulted. Whether it should follow the current source still needs a look.

The same rewrite has to land in `ClickDispatcher` and the other listeners, and `PlaylistPlayer` probably needs a two-argument `setPlaylist` that matches the old defaulted flag. The null cases stay as they are: with no media service, no playlist is set, but the `MainViewModel` update still runs. A test should tap a result with a service present and check that a one-song playlist is set at index 0. A second test should tap with no service and check that nothing is set while the ViewModel is still updated.